When saving the shared picture to the gallery fails, the app still asks the media scanner to index the file and shows a success toast, which misleads the user. The bitmap kept for sharing also needs to stay valid after the image loader hands it over.

Right now the save routine writes the bitmap to a fixed file named myWcl.jpg inside a try block. The catch only prints the stack trace, so execution falls through to the media scanner broadcast and the success toast even when opening, compressing or closing the stream failed. The smallest fix is to return from the catch. Then a failed write no longer triggers the scan or the toast. I also rewrite the comment so it states the new behaviour. The stream can still be left open on failure, and I'm not changing that here.

In the load callback, shareBitmap is assigned the loader's bitmap directly. The loader probably owns or recycles that instance, so I store an immutable copy using the same config. The null check stays in front of it. A test should show that a failing write gives no toast and no broadcast, and that shareBitmap stays usable after the loader releases its bitmap.